When the server refuses a request with a code other than 1 or 4001, the shared HTTP layer shows the message and then treats the refusal like a network error. This closes the comment popup and throws away the typed text. A refusal should only show the server message, so the user's input stays in place.

At present, HttpBusiness shows baseBean.msg for any code other than 1 or 4001 and then calls httpCallBack.onError(). Callers cannot tell this apart from a network failure. CommentActivity's onError dismisses menupop, so a refused comment loses its text. In PublishActivity and FeedBackActivity, the non-1 image branch already dismisses tipDialog itself. I could add a second callback for refusals, but every caller already has its own non-1 branch. The simpler fix is to stop calling onError on a refusal, so onError means only a network error. I will drop the dismiss from those image branches as well, so a refused image only shows its toast. The only things that still close the loader are sendData, a network error and the user.

The comments in all four files that promise a close on refusal must be corrected. The publish test can no longer wait for the loading to hide after the empty picture is refused. It should wait for the "请选择图片" toast and settle. Then it closes the loading with onBackPressed and checks that the activity is not finishing, before the resend with the good picture.